The URL normalizer should pull the authority and path out of a matched URL and check the lowercased host against the domain pattern through the plain Kotlin regex API. Today the match result goes through an unclear wrapper with unchecked casts before any group is read. That path is fragile and hard to follow, and it is probably the source of failures when normalizing ordinary http and https URLs. Behaviour should stay the same: same accepted schemes, same rejection of user info and numeric hosts, and the same domain rules.

Right now `URL_PATTERN` and `DOMAIN_PATTERN` are declared as a bare `Regex` type whose origin is unclear. `matchEntire` returns a `Snapshot`, which is passed to `BaseState.wrap` to get an `ObjectWrapper`. The code then calls `getDelegate().getGroups()`, casts that to `MatchGroups`, calls `get(2)` and `get(3)`, and casts each result to `String`. This is a lot of indirection to read two capture groups. If those groups come back as match-group objects rather than strings, the `String` casts probably fail at runtime. The domain check uses `fullyMatches`, which is also a non-standard name.

I want to type both patterns explicitly as `kotlin.text.Regex`, fully qualified so they cannot clash with the other `Regex`. I will keep the result of `matchEntire` as a `kotlin.text.MatchResult` and read `getGroupValues().get(2)` and `.get(3)` directly. `groupValues` already gives strings, so the wrapper and the casts are no longer needed. It is tempting to keep the wrapper and only fix the casts, but that keeps the unclear dependency for no gain. The domain test becomes `matches`, which in Kotlin requires the whole input to match. The pattern is anchored with `^` and `$` anyway, so the result does not change.

One edge case: `groupValues` returns an empty string for a group that matched nothing. Group 3 is `\S*`, so a URL with no path gives "" rather than null, and the later path handling should still accept that. The `ObjectWrapper`, `Snapshot`, `MatchGroups` and `BaseState` imports probably become unused, and I should check whether anything else still needs them. Tests should cover:
- a URL with a path and one without
- an uppercase scheme
- rejection of user info
- rejection of a digits-and-dots host
- rejection of a host with only a single label